Two problems in the settings screen. The numeric-input validation accepts a "|" character, though only digits, # and * should pass. Also, toggling the mobile call-log setting by tapping its row does not act the same as tapping the switch itself. The row tap should save the setting and tell the call-log tabs, just as the switch tap does.

In validateInputs and validateInput the pattern is ^(([0-9])|([#|*]))*$. Inside a character class the "|" is a literal, not alternation, so [#|*] matches "#", "|" or "*". Input such as "12|3" therefore passes. I drop the pipe so the class is [#*], and I fix the comment that describes the class the same way. The trailing * still matches the empty string. validateInputs still rejects empty input through TextUtils.isEmpty, and validateInput still accepts "". Tests should check that "|", "1|2" and "#|" are now rejected, and that "0123#*" and "" keep their current results in both methods.

In the row click handler, the KEY_MOBILLOG case calls doChangeShowMobileCallLogs(mTogBtn.isChecked()). That path is not the one the switch's own listener takes. Rather than copy the save-and-notify steps into the row handler, I call actOnSwitchClick.onClick(mTogBtn), so both paths share one code path. It runs after mTogBtn.setChecked(isChecked), so the listener reads the new state. I still need to confirm that actOnSwitchClick handles the KEY_MOBILLOG switch, and whether setChecked also fires a change listener that would run the work twice.